On the H5 pages, the payment dialog goes stale once it has been opened. If a user backs out of one payment and then starts another, for a different shared card, month count or activity, the dialog opens again but still holds the first payment's details. It pays for the wrong thing, and it lists pay methods that may no longer be available. The same happens on the parking-lot monthly card tab. Every time the pay dialog appears, it should reflect the payment that was just requested. Otherwise users are charged for something other than what they chose.

In HtmlTagActivity, three methods build the same payDialog field lazily: showSharePayDialog, showMonthPayDialog and showPayDialog. Inside the `payDialog == null` branch, each one inflates dialog_pay_select, sets up a PaySelectAdapter, fills it with `data`, and attaches an item-click listener and a pay-button listener. Those listeners capture that call's `data` and model: H5SharePayModel, H5ShareMonthPayModel, or h5PayModel with yamlObj. Outside the branch, the methods only show the dialog and set its width. So once the dialog exists, a later call skips every one of those steps.

That is the cause. Backing out with the back press probably only dismisses the dialog and leaves payDialog non-null. The next payment request then shows a dialog whose pay button still holds the earlier model, for example a different monthCardId, num or applyLogId. Its adapter still lists the earlier pay clients, and its item listener still indexes into the earlier list. Because the three methods share one field, a dialog built by showSharePayDialog can also be reused by showPayDialog with the wrong listener types. That needs fixing as well.

One option is to clear payDialog on every dismissal so it is rebuilt each time. MonthCardRenewListener already sets `fragment.dialog` to null after dismiss. But the dialog can go away by back press, by cancel, or by a pay flow finishing, and I would have to catch each of those paths. I prefer to keep building the view once and move the per-call binding out of the null check. Each call will set the adapter's models, set the list's item-click listener, and set the pay button's listener from its own arguments. To do that I need the ListView after construction, so the local variable becomes a field, payListView, next to payAdapter and payButton. Setting the adapter on the list can stay inside the branch, because the adapter instance does not change.

ParkMonthlyCardFragment has the same pattern and needs the same treatment. It gets a payListView field, and setPayModels, ExpandsItemClickListener and ParkCardPayClickListener are bound on every call. The renew dialog's MonthCardRenewListener also has to be bound outside the null check, and the comment about listeners staying tied to the first call should change. While I am there, MonthCardRenewListener sends `fragment.payType` where the detail request expects the buy count. It should send `fragment.buyCount`, otherwise a pay way value is passed off as a number of months.

Edge cases: the pay clients can change between calls, for example when WeChat is withdrawn. So setPayModels must run on every call, keeping the listener's list in step with what the adapter shows. The item listener and the adapter must receive the same `data` instance. Whether payWay and payWayCode carry over from the earlier dialog still needs a look, because a pay way that is no longer listed should not be used.

Tests should cover these flows. First, open the pay dialog for one shared month card, back out, remove WX_APP from the pay clients, request two months, and check that the order and the listed pay clients match the second request. Second, back out of another share application's dialog, pay for the S001 application, and assert the order amount is 150. Third, on the cards screen, back out of one park card's renewal, renew the other, and assert the order is for one month of the card actually picked.